The filtered pharmacy list never reaches the screen, because setting it does nothing that observers see. Also, when more than 2000 pharmacies come back, the follow-up search radius is computed wrongly. Filtering should update the list on screen, and the radius should reflect the farthest pharmacy kept.

setRvList swaps the _rvList backing field for a brand-new MutableLiveData. Anything already observing the exposed LiveData stays attached to the old instance, so it never receives the filtered list. Setting the value on the existing instance notifies the current observers. I am choosing value over postValue on the assumption that callers are on the main thread, which still needs a check; if not, postValue is needed. With the swap gone, _rvList can probably become a val, but I need to check how it is declared first.

When _pList is larger than 2000, the list is cut with subList(0, 2000), and requestDistance is computed from list.first() minus 1. The comment says only the first 2000 entries are published, presumably nearest first, so first() gives almost zero distance. The radius that matches the covered area comes from the last entry kept, so I use list.last(). A null pharmacy still falls back to coordinates 0.0. A test should check that a filter update reaches an existing observer, and that requestDistance uses the 2000th item.